The main entry point of MarkovWordPredictor only stops when stdin runs out and nextLine throws. It also builds a new Scanner on System.in for every line. Piped or redirected input should be read line by line and end cleanly at end of input, with no exception.

At present, main loops with while(true). Each pass creates a fresh Scanner over System.in, reads one line, and runs getPredictedWords with NEXT_WORD_PREDICTION and a count of 3. Two things go wrong. First, when input is exhausted, nextLine throws, so every run ends abnormally. Second, a Scanner buffers ahead. A new Scanner per iteration can swallow input that a discarded one already read, which probably explains dropped lines when the input is piped. The fix is to create one Scanner before the loop and loop on hasNextLine. That ends at end of input and keeps one buffer. I could catch NoSuchElementException around the old loop instead, but that keeps the per-line Scanner problem. I'm leaving the System.in scanner unclosed, as before.

The Javadoc needs to say the loop ends when input ends and drop the mention of nextLine throwing. Results are still discarded. Edge cases: an empty line is still passed to getPredictedWords, and empty input means no prediction at all. A test should feed several piped lines and check that all are consumed, then check that main returns normally at EOF.